The native ad view-binding code in SplashNative still casts the result of findViewById explicitly, as in (MediaView) for the media view and (TextView) for the close button. The same pattern appears across the other native ad classes. These casts are redundant boilerplate and trigger lint warnings. The wanted result is that these lookups rely on the generic return type, so the code is cleaner, while ad rendering behaves exactly as before.

In SplashNative's view setup, after inflating the native_splash layout, two lookups are cast explicitly: the media view passed to nativeView.setMediaView, and the close field. The other lookups around them, such as the title, ad source, call-to-action, version TextView and NativeView, already rely on inference. findViewById is generic, so the compiler infers the type from the parameter type of setMediaView or from the declared type of close. The casts add nothing. I drop them, and the MediaView import becomes unused in this file, so it goes too. Since the code is not being restructured, I leave the lookup helper, Utils.getfindId, as it is.

Nothing changes at runtime. An implicit generic cast still throws ClassCastException if the layout id points at the wrong widget type, just as the explicit cast did. The matching cleanup belongs in CustomNative, BannerNatLoader and NativeViewFactory, and in BannerNatLoader the repeat count -1 becomes Animation.INFINITE. No new test is needed. A build plus a quick check that the splash ad still renders and can be closed is enough.